The player screen misbehaves whenever things don't go perfectly. If the song request fails, the loading dialog keeps spinning and nothing is reported. If parsing or loading fails, the error alert appears but the dialog stays open. A song with no lyrics is treated as a failure and won't play. A failed download leaves its progress dialog open with no message. Cancelling the download dialog is not a real cancel. Leaving the screen leaks the player and keeps the cover spinning, and leaving before the microphone permission is answered can crash. Each of these cases should end cleanly and report the right result.

Today the song callback in PlayerActivity has an empty onErrorResponse, so a failed request leaves the loading dialog showing with no alert. The catch block around parsing shows "播放失败" but never dismisses the dialog. Lyrics are read with map_1.get("lyrics").toString(). When the answer has no lyrics field, that throws and lands in the same catch, so a playable song is reported as a failure. onDestroy calls mediaPlayer.reset() unconditionally. It does not release the player, cancel objectAnimator, close the dialog, or destroy stt. mediaPlayer and dialog are still null if the user leaves before the RECORD_AUDIO request is answered, so the reset can throw.

The fixes in the activity are small and local. Both error paths dismiss the dialog and show "播放失败". Lyrics fall back to an empty string through Objects.toString, so LrcView gets "" and playback goes on. The visualizer is attached only when the session id is valid and RECORD_AUDIO is granted, because it needs that permission to read the session. onDestroy null-checks mediaPlayer and dialog, resets and releases the player, cancels the animator, and destroys stt. Any answer that arrives after the screen closes then finds the dialog already closed. I'm keeping the guards in onDestroy rather than creating the player earlier. The permission flow decides when setup happens, and an early exit is a legitimate state.

The download dialog's onError is empty, so a failed download hangs its dialog silently. The dismiss listener runs on every dismiss, and the dialog is cancelable, so a back-press or an outside tap counts too. Success should be reported from onDownloadComplete itself. onError should dismiss the dialog and say "下载失败". Capturing the id that PRDownloader.download returns probably lets a cancel stop the transfer, so that no file and no success message appear afterwards. I still need to check the rest of that listener so a cancelled task doesn't also report anything.

On the test side, anUnknownHashShowsTheFailure becomes a broader check. A small helper waits for "播放失败" and also requires ShadowDialog.getLatestDialog() to be closed. It is used once with the unknown hash "0000" and once after pointing the API at a server that is stopped right away, which exercises onErrorResponse.

A second test answers with a play_url for a missing file and a cover image but no lyrics. It asserts the lyric view is empty while playing. Clicking cardview6 must then end with "下载失败", the dialog closed, and no "下载成功".

The download test first cancels the dialog and runs the looper for 1000 ms. It asserts that neither the success alert nor the file exists. It then downloads again and compares bytes with the stub song. A last test drives the controller through pause, stop and destroy. It reads mediaPlayer and objectAnimator by reflection to assert the ShadowMediaPlayer state is END and the cover animation has stopped. It also denies RECORD_AUDIO and destroys a fresh screen to prove the null guards hold.